The pic-text recommendation card gives the feed section framework no way to tell whether it has content for a given feed. A section with no bottom recommendation is treated as non-empty. Feeds without a bottom recommendation should have this section reported as empty so it can be skipped. This should match how the canvas-ad action and scroll-container sections are to report emptiness.

Today FeedPicTextCardView only renders the card. It carries no controller telling FeedViewSection when its section is empty. The sibling views FeedCanvasAdRecommAction and FeedScrollContainerArea are getting a static SectionController whose isSectionEmpty checks the one piece of data each one depends on. This card depends on the feed's bottom recommendation cell, so its emptiness test is whether getCellBottomRecomm() returns null.

I'll follow the same pattern: a public static PicTextCardController that implements isSectionEmpty. It keeps the check next to the view that knows its data, instead of putting a switch in the section code. A null feedData also counts as empty, so the check can't throw on an unbound row. The FeedViewOptions argument isn't needed here. Whatever registers the sections probably still has to wire this controller in, and that needs a look. A test should cover a null feed, a feed without a bottom recommendation (empty), and a feed that has one (not empty).